The payment modal's button content lambdas have opaque names like composableSingletonsModalCobroDialogKt10 and ...Kt2. Nobody reading the call sites can tell what a button shows. They should have descriptive names that say what each one renders, so the dialog code is readable and maintainable.

In SeccionFilas, the "Agregar" TextButton gets its content from composableSingletonsModalCobroDialogKt10. That is a RowScope lambda rendering "+ Agregar". In FilaMontoEditable, the 32.dp IconButton uses composableSingletonsModalCobroDialogKt2, which draws a "×" glyph in fiushDanger. Where these numbered names came from is unclear, but they say nothing about intent. I want names that describe what gets rendered: textoBotonAgregar and simboloEliminarFila. These fit the Spanish naming already used in the dialog. I'm renaming rather than inlining the lambdas at the call sites, because the definitions live in their own files with doc comments. Those comments explain, for example, that the "×" is a text glyph with no contentDescription, and I want to keep them.

The rename has to be applied across the whole family at once. The Kt1, Kt3 and Kt4 lambdas used in ContenidoModalCobro become textoBotonCerrar, textoBotonFacturaPos and textoBotonFacturaElectronica. Every reference must be updated or the build breaks. A search for leftover "composableSingletonsModalCobroDialogKt" references should come back empty. Rendering does not change, so existing UI tests should pass as they are.